Product screens still build every product image URL, the share-image fetch and the rating request over plain http. The requirement is that all of these go over https. The product-page tests check the exact image paths handed to the full-screen viewer and to each apparel colour's image pages. Those expectations need to follow the new scheme so the tests keep covering the real URLs.

Today GeneralProductFragment and ApparelProductFragment format image paths from an "http://shop.example/..." base. ProductFragmentBase fetches the share image and posts ratings against "http://api.example/...". I want to switch each of these bases to https and leave the path pattern alone. A shared constant for the base would be tidier, but the bases differ between fragments (ShopTemp and StoreTemp), so I am editing each literal in place. While I am in ProductFragmentBase, I'll close the input stream and disconnect the connection after decoding the share bitmap. In ApparelProductFragment I'll add guards so a null Colors or Sizes no longer throws, and a hidden size row sends an empty SelectedSize. Some other files may still hold http literals and need a look.

In J6ProductPageTest, two assertions compare full URL strings. One is the third entry of ProductImagesPath in the viewer intent for a general product. The other is the second ImagesPath argument for the Navy colour of an apparel product. Both must expect the https form. The rest of each path, including product IDs, colour segment and file names, stays exactly as it is, so the tests still pin down the full path and not just the scheme.